When the postbox locker list is filtered by a search and the final page of lockers then finishes loading, lockers can show up more than once. The same kind of fault seems to affect paged lists elsewhere, such as the store list. Each locker should appear exactly once, so that after loading finishes the full list of three lockers is shown, not a duplicated or partial one.

In the add-box flow the locker list supports both paging and a search filter. My reading is that the adapter keeps the full data set and a filtered view, and when the last page finishes it rebuilds what is displayed. If a search is active at that moment, the filtered and full lists probably get merged or appended again, so items repeat. I still need to look at how `PostBoxAdapter.loadFinish` and the filter share their backing lists before I decide on the fix. The goal is one authoritative full list that the filter only reads, so finishing the load resets the displayed list from it rather than adding to it.

The test pins this down. Wait until the recycler shows 3 lockers, type "мира" into the search, wait until one row remains, call `loadFinish` on the `PostBoxAdapter`, and then expect exactly 3 items. Calling `loadFinish` directly makes the timing repeatable. The store list gets the same kind of check on `MachineAdapter` with an emptied filter across two pages, so the fix probably belongs in shared adapter code.